Sign-in deep links whose query string follows `/login` directly, such as `/login?...`, are not recognised as sign-in links. The organization and sign-in request they carry never reach the sign-in screen. Those links should open sign-in with the full URL, just as `/login` and `/login/...` already do.

Right now the sign-in shape in `DeepLinkResolver` matches only a bare `/login` or `/login` followed by a slash and anything after it. A link that goes straight into a query string after `/login` fails that pattern. The shapes clearly see query strings, because the redirect shape matches `\?target=`. So that link never becomes `DeepLinkRoute.SignIn` and falls to whatever else, if anything, matches. That matters because the authenticator activity gets the organization id and sign-in request only from a `SignIn` route's url. I will let the optional tail start with either `/` or `?`.

I won't loosen it to `/login.*`. That would also catch unrelated paths that merely begin with "login". I should still check whether the matcher anchors the whole string, since this reasoning assumes it does. Tests should cover several inputs. `/login`, `/login/x` and `/login?org=...` should each resolve to `SignIn` carrying the untouched url. `/loginfoo` should still not match. The redirect shape should keep resolving as before.